The proxy cache lets callers register for download progress on a URL, but there is no way to stop listening. When a video page in the pager is destroyed, its adapter keeps getting progress callbacks and stays referenced. Callers need to be able to detach.

Right now ProxyCacheServer keeps a map from URL to a CopyOnWriteArrayList of DownloadListener. registerListener appends to that list with getOrPut, and nothing ever takes an entry out. So a VideoPagerAdapter that registers for a mux low.mp4 URL is held for as long as the server lives, and it keeps getting progress for pages it has already torn down. I'll add a counterpart that removes the listener from that URL's list. I'll use a null-safe lookup so that unregistering a URL that was never registered does nothing.

Removing is safe during iteration because the list is copy-on-write. I'm leaving the empty list in the map after removal; pruning it could race with getOrPut. In destroyItem the adapter has to rebuild the same URL string it registered with, or the removal silently misses. A test should register, unregister, and confirm no further callbacks arrive. It should also check that unregistering an unknown URL doesn't throw.